The forward arrow on the distance goal page is wired to a listener named PreviousClickListener2, even though it saves the daily distance goal and moves ahead. The name reads like a back button and misleads anyone tracing navigation. The listener should be named after its actual job.

In GoalsDistanceFragment, iv_previous uses PreviousClickListener3 and iv_next uses PreviousClickListener2. The class's own doc comment says it is the next arrow of the distance goal page. Its onClick copies fragment.defaultDistance into fragment.userInfo.distanceGoal and saves it through UserManager. So the behaviour is right and only the name is wrong. "Previous" next to a real previous listener is a trap when reading or editing the navigation. I'm renaming the class to DistanceNextClickListener and leaving its body alone, rather than merging it into another listener or inlining a lambda, so the scope stays small and nothing about what the click does can shift.

This fragment needs its import and the iv_next wiring updated to the new name. Any other code that refers to PreviousClickListener2 probably needs the same update, and I still need to check for that. PreviousClickListener3 and the distance wheel listeners stay as they are. Because the behaviour doesn't change, a test only needs to confirm that tapping iv_next still stores defaultDistance as distanceGoal and saves the user info.